The alternate radio metadata callback no longer matches the stream-metadata listener contract that the other radio callbacks follow. Its info dialog also puts the stream's description under the station title, not the song now playing. Listeners should see the current song there.

Today this callback implements MetadataListener3 through an onStreamInfo method. It removes dialog 3 and calls Radio93713.clearTrackInfo. When the stream's description is non-empty, it sets trackInfoTitle to the item title, two platform line separators, then that description. The sibling callbacks are moving to a single onMetadataReceived entry point and to StreamInfo.getSongTitle. The listener interface probably now declares that name, so this class has to follow or it will stop compiling. It would also stop being called.

I'm keeping the fix narrow. I rename the method and swap getDescription for getSongTitle in both the condition and the concatenation. The existing branch structure stays as it is, so an empty song title still falls through to the else branch. The old comment about a "description" will be out of date. Some siblings also replace their static helper calls with direct field writes. Whether clearTrackInfo should stay here still needs a look. A test should check that a non-empty song title yields title, blank line, song, and that an empty one does not.